On a slow connection the app crashes if the user opens the category tab and switches to another tab before the product lists finish loading. When the load completes, the product list fragment is no longer attached to an activity. Building the grid then fails because it reads the click mode from the activity's intent. Leaving a tab early is ordinary behaviour, so a late-arriving list has to be handled quietly. The list should still be filled, and the app should not die.

When ProductLoadTask finishes without a refresh in progress, it builds a ProductGridAdapter from fragment.getActivity() and fragment.items. It sets the click type from fragment.getActivity().getIntent().getIntExtra("clickmode", 0) and hands the adapter to fragment.listView. A user who taps tab_fenlei before the load returns detaches the fragment, so getActivity() is null. Dereferencing it to reach the intent throws in the post-execute step on the main thread, and the whole app goes down.

One option is to bail out of the result handling entirely when the fragment is detached. I would rather still build the adapter and store it on the fragment, so that fragment.adapter reflects the loaded items if the user comes back. So I guard only the intent lookup and fall back to 0, the same default getIntExtra already uses. The adapter then receives a null context. Whether ProductGridAdapter copes with that until it is reattached still needs a look. The refreshView branch and other callers of getActivity() in this task or the fragment probably deserve the same check.

The test needs to hold the network work until after the tab switch. I queue the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, open the main activity at tab_category, and take item 0 from the pager adapter. Then I click tab_fenlei, idle the main looper, and assert that the fragment's activity is null, so the race really happens. Only then do I run the held tasks and wait for list.adapter. The test should pin down that the first item's title matches the expected product, proving the data still lands, and that the activity is not finishing.